Saved logs should be kept when an upload does not reach the server. If the upload service runs while the log server is down, any log that was not delivered has to stay on the device so the next app start can send it. Otherwise crash and login logs are lost. A test should show this happens.

The existing test in UploadLogTest covers the success path. After loginDemo, the server gets the log, the received text contains "登录成功" and "crash for the log", and savedLogs() ends up empty. Nothing covers the failure path, where the server is unreachable. That is where a log could be deleted without being delivered. I want a test that stops the server, starts an upload by hand, and then checks that exactly one saved log is still on disk. If the service deletes files before it knows the send worked, that test should fail.

To know when the upload has finished, I read the BaseUploadService instance out of BaseUtilApplication's private mBaseUploadService field by reflection. I then wait for isUpload() to turn true and then false again. Polling savedLogs() instead would race with an upload that has not started yet, and sleeping for a fixed time is flaky. Reflection ties the test to a private field name, and I accept that since only test code changes. I call startUploadService() on the AppApplication directly. The count of 1 assumes loginDemo leaves exactly one log, which probably matches the success test's setup.